The transaction detail screen is full of bare magic numbers where Android framework constants belong. Visibility is set with 0 and 8 instead of the named visible/gone values. Every activity-result branch compares the result code with -1 instead of the named "OK" result. Readers have to rely on comments or memory to know what the numbers mean, and a wrong number is easy to miss in review. The wanted outcome is that this screen, like the other screens being tidied the same way, uses the framework's named constants. Behaviour must stay exactly the same.

Today the borrow checkbox listener in TransactionDetailActivity toggles borrowPersonField with `checked ? 0 : 8`. A comment has to explain that these are View.VISIBLE and View.GONE. In onActivityResult, every branch tests `resultCode == -1`. That covers the account picker (11), the category picker (12), the giver (13), the payee (14), the event name (15), both ratale person cases (16 and 17), and the default branch that forwards to attachImageView. Each number is the literal value of a framework constant, so the code works. It just reads poorly, and the comment is only needed because the literal is there.

The fix is a straight substitution. View.VISIBLE and View.GONE go in the ternary, and RESULT_OK goes in every result-code check. The class extends BaseDetailActivity, which is presumably an Activity subclass, so RESULT_OK should resolve as an inherited constant without qualification. I'll confirm that it compiles. If it doesn't, I'd qualify it as Activity.RESULT_OK and add the import, which is what the fragment in the same sweep needs because it isn't an Activity. View is already used as a type elsewhere here, so its import should already be present; I'll double-check. Once the literal goes, the first half of the listener comment is redundant. I'll trim it and keep the sentence about the borrow flag being written to the entity so validate() requires a borrow person.

I considered a small helper such as a boolean-to-visibility method, or local named constants. But the framework already names these values. A helper would add indirection for a one-line ternary and would diverge from the other files getting the same treatment: the settings menu, the camera roll, the transaction adapter and the shopping list. Using the platform constants directly keeps the whole sweep consistent and greppable.

The edge cases are only about preserving values. RESULT_OK is -1 and View.VISIBLE/GONE are 0/8, so every comparison and call keeps its meaning. I'm deliberately not touching anything else in onActivityResult. The `data.getExtras()` dereferences and the request-code numbering stay as they are, so the change stays a readability-only edit that is easy to review. Other screens still carrying these literals belong to the same cleanup and are handled alongside.

There's no new logic here, so a test mainly guards against accidental behaviour change. Checking the borrow box should make the borrow person field visible and set the entity's borrow flag, and unchecking it should hide the field. An account-picker result with RESULT_OK and a serialized account should reach presenter.updateAccount. A cancelled result should leave the entity untouched. The default branch should pass an OK image result to attachImageView. Existing UI or Robolectric tests of this screen, if any, should pass unchanged.